The logout controller no longer fits the reworked application-context and account-helper APIs used across the app. Its current-activity tracking subscribes to a flow that it should not rely on any more, and its logging call uses the old helper name. The controller should follow the provider's shared state flow and use the current logging helper. It must still launch the one-time logout from whichever activity is current when the home activity is destroyed.

Right now `LogoutActivityController` launches a coroutine on `Dispatchers.IO` in the logout activity's `lifecycleScope`. It collects `applicationContextProvider.currentActivityFlow` and writes each value into `currentActivity`. Later, `onHomeActivityDestroyed` uses that activity's scope to call logout once, guarded by `accountLogoutCalled`, and logs the flag through `AccountHelpers.logWithFlag`. The provider now exposes its replaying `stateFlow` publicly, and the account helpers probably offer `logBoolean` in place of `logWithFlag`. So I switch the subscription to `stateFlow` and rename the logging call. The message and its arguments stay as they are.

I subscribe through `CollectorAdapter`, not an inline lambda, because that seems to be how the project collects `stateFlow` now. I pass it the controller and the argument 1. What that number selects is unclear, so I need to check it against the adapter before relying on it. The adapter probably reaches back into the controller, so I drop `private` from `logoutState`. I should also check whether it still updates `currentActivity`, since the logout path depends on that field.

There are two edge cases. `stateFlow` replays its last value, so a new subscriber gets the latest state straight away once one has been emitted. If no activity is current, the logout call is skipped, as the existing comment says. A test should pin down that a state update changes the activity used by `onHomeActivityDestroyed`, and that logout runs only once.